The layer editing view no longer matches the sticker and base-view API, which now exposes Kotlin properties and functions instead of Java-style getters and setters. The view still reads flags such as flipped, locked, group mode and the grid and guide switches through the old accessor names, and still calls setter methods for the selected layer, pending layer, layer style and view size, so it no longer builds. It should build against the updated API while keeping selection, group mode, guides and relayout behaving exactly as they do now.

Right now LayerView reaches its own state and its stickers through the old accessor names. It reads `item.isFlipped` and `layer.isLocked` as properties, checks `isShowGrid`, `isShowVerticalGuide`, `isShowHorizontalGuide`, `isGroupMode` and `isGroupSelectionActive`, and writes state through `setSelectedLayer`, `setPendingLayer`, `setLayerStyle`, `setViewWidth`, `setViewHeight` and the three `setShow...` methods. The base view and the sticker classes have moved to a Kotlin surface. On `BaseSticker` and the layers, flipped and locked are now functions, `isFlipped()` and `isLocked()`. The view state is now plain `var` properties: `selectedLayer`, `pendingLayer`, `layerStyle`, `viewWidth`, `viewHeight`, `showGrid`, `showVerticalGuide` and `showHorizontalGuide`. The group flags are now `groupMode` and `isGroupModeActive`. Every old call site in this file stops resolving, which is the whole problem.

I want plain property assignment and the new function calls, not compatibility setters kept in the base class. The sibling views, LayerLayoutView, SelectionLayerView and MultiSelectLayerView, already write `layerStyle = aspectRatio` and assign `showGrid` and the guide flags directly. Matching them keeps one idiom across the views and leaves no second path that could drift from the property. Nothing about order or logic should change. In the touch handling, `selectedLayer = null` still comes before or after `notifyLayoutChanged` in the same order as the setter it replaces. `pendingLayer = null` still follows `iterator.remove()`. `layerStyle` is still set before `fitViewport` in init and before `refreshLayout` in the aspect-ratio path.

The group flags need care. There are two: one for whether group mode is on, used throughout touch dispatch, and one for whether group selection is active, used only when drawing borders in `onDraw`. I map `isGroupMode` to `groupMode` and `isGroupSelectionActive` to `isGroupModeActive`, and I keep them as two separate flags. Folding them into one would change which borders are drawn while the touch state is in transition. In the same way, `drawGuides` passes the horizontal flag to `setGuideDashed` for the horizontal line and the vertical flag for the vertical line. That pairing has to survive the rename.

One edge case worries me. The callback that stores the grid and guide flags takes parameters named `showGrid`, `showVerticalGuide` and `showHorizontalGuide`, the same names as the view properties. A bare `showGrid = showGrid` inside that function resolves to the parameter, not the view, and parameters cannot be reassigned. SelectionLayerView and LayerLayoutView qualify the target with `this@...` for exactly this reason. I need to confirm that these three assignments actually reach the view's properties, and qualify them if they don't. `selectedLayer2 = if (showGrid) layer else null` just above reads the parameter, which is what I want there. Separately, the interface method names in this anonymous object, such as `getLayerCenterX`, still need a look against the renamed `LayerCallbacks` the siblings now implement, with `getStartHandle`, `getEndHandle`, `getScale` and `getLayout`.

Outside this file, the siblings get the same treatment, and `LayerCallbacks`, the base view and `BaseSticker` carry the new names. In the siblings, `geometry.isFixed` reads become `geometry.isEmpty`, and I should check whether LayerView relies on that anywhere too. Any other caller of the old setters on this view will also need updating.

Tests should pin the behaviour, not the syntax. A flipped `BaseSticker` must centre its guides on the whole geometry, and an unflipped one on its own bounds. The flags passed to the callback must show up on the view, so `onDraw` draws guides only when the grid flag is set. Tapping an unselected layer selects it, tapping it again deselects it, and tapping a pending layer removes it and clears both selection and pending. In group mode a second pointer exits the group, and so does a tap unless a layer is selected and the tap lands on a different unflipped layer. `layoutContent` must store the new width and height, and a locked layer must keep its share of the rect across a resize.